The follow tab fragment no longer compiles. Shared code it depends on has moved to new packages or been renamed: the key-value analytics model, the state-manager listener and states, the session and login helpers, the follow view contract, and the click helper. Several activity start methods and adapter accessors have new names, the list item type now takes type parameters, and the event text may be null. The fragment should build against the current APIs and behave exactly as before: same navigation, analytics events, guest-id fallback, login gating and throttled clicks.

Today the fragment imports KeyValue from the analytics package, the state-manager types from listener and state subpackages, FollowView from ui.view, UserProfileManager for the current user id and MivanixLoginHelper for the login check. Clicks on btn_follow and rl_no_recommend_error go through ViewClickBinder.bindClick. Navigation uses RelationActivity.start, UserCenterActivity.start and VideoPlayListActivity.start. None of these resolve any more, so the first job is to point the imports at the current locations: KeyValue under model, StateEventListener under statemanager.b and the three states under statemanager.c (those package names are unclear, but that is where the types now live), FollowView under ui.contract, AccountSession for userId, ProfileSession for isLoggedIn, and setThrottledClickListener from the commonui ext package. The start calls become startRelation, launch and startFromActivity, with the same arguments and the same "u38" source tag.

Beyond the renames, two type-level changes reach into the body. RecyclerDataItem is now generic with two parameters, so every local typed as RecyclerDataItem or List<RecyclerDataItem> from adapter dataList or getItem needs star projections. The is-checks against FollowVideoCelebrityItem still work on a star-projected value, so the updateData and setLoading calls stay as they are. ValueEvent.text is probably nullable now, so onRelationChangeEvent has to supply a value for followId; I fall back to an empty string with the elvis operator, matching how this file already passes a missing userId as "".

A larger set of call sites use member names that have changed on other types: RouterActivity's routed flag, the application's guest id, the follow-tip counter on AppGlobalConstant, the person adapter's datas, the celebrity adapter's selection listener, the adapter property on LoadMoreRecyclerView, the free getStatusBarHeight function, and Logger.logException. I could rewrite each call site, but that spreads edits through dozens of lines that are otherwise untouched and makes a behavior change harder to spot. Instead I add a small block of private file-level extensions at the bottom that map the old call forms onto the current ones: isRouted to hasNextUrl(), guestUserId to channel2, a followTipCount var over currentFollowTipCount and updateFollowTipCount, datas to getDatas(), setSelectionListener to setListener, adapter to recyclerView.adapter and setAdapter, getStatusBarHeight(context) to the Context extension, and logException to logError. They stay private so they do not leak into other files. That needs the Context and RecyclerView imports.

One caveat with the shims: Kotlin prefers members to extensions, so if LoadMoreRecyclerView or the adapters ever gain a member with the same name, the member silently wins. I should check that none exists today, for adapter on LoadMoreRecyclerView especially. The getStatusBarHeight wrapper takes a nullable Context, so the Context extension it calls must accept a nullable receiver; I need to check that as well.

Behavior should not move. The guest fallback in the view-more branch still takes the application's guest id when AccountSession's userId is empty. onResume still returns early while not logged in, leaving isFirstTime true. The one real difference is that a null event text now becomes an empty followId, so I should check that the matching logic in onRelationChangeEvent tolerates "" without matching a real list entry.

Testing should confirm that the module compiles, that view-more as a guest opens the following list with the guest id, and that tapping a person or video opens the user center with the right id. A ValueEvent with null text should not crash. Rapid double taps on btn_follow should still be throttled, and the follow-tip count should read and write through the new accessors.